When one User is copied into another with copyFrom, the county and latitude keep their old values. Longitude and country do come across. This leaves stale or mismatched location data after a profile refresh. Both county and lat should be copied like the other profile fields.

Right now copyFrom copies almost every profile field from the source User. That includes country, townCity and lng. A comment lists county and lat, along with userName, responseIsValid and the counters, as fields that are skipped and keep their current values. I can't see a reason to treat county and lat differently from their siblings country and lng. The effect is that after a copy the coordinates can pair the new longitude with the old latitude, and the county can disagree with the new country and town. I'll add setCounty next to setCountry and setLat next to setLng. I'll also trim the comment so it only names the fields that are still left out on purpose.

When the source is null, copyFrom uses a fresh User. That means county and lat will now be reset to whatever a new User holds, the same as lng already is. I should check that callers don't depend on the old retain-county or retain-lat behaviour. A test should copy a user with a set county and lat and assert that both values carry over. It should also assert that userName still keeps its existing value.